The helper that maps an egg type number to its name ("Animal", "Kinder", "RaceCar" and so on) lives in a package and class with an opaque name, `b.s.g_2.h`. Nobody can tell what it does from call sites in MainActivity, the wheel listener or the tests. It should live beside MainActivity under a readable name so the egg-image and lucky-wheel code is understandable.

In MainActivity's egg-image selection, when `selectedEgg == spinSlot` the base drawable name comes from `g_2.h(spinEggType).toLowerCase()`. That helper returns an entry from a fixed table for types 1 through NAMES.length and "Kinder" for anything else. The behaviour is fine. The problem is the location and naming: the class sits in `b.s` outside the app package, and both the class and the method names say nothing. I'll move the class into the app's package as `EggTypes`, rename `h` to `nameOf`, and keep the table and the fallback exactly as they are. Renaming only the method, or leaving the class in `b.s` and adding a wrapper, would keep the unclear package name in use.

Every caller has to follow the move. In MainActivity that means the import goes and the call becomes `EggTypes.nameOf`, which needs no import because the class now shares the package. The other callers are WheelResultListener in app.ads, which gets a new import, and EggOpeningTest and SpinWheelTest, which use the fully qualified name. The existing tests already cover what matters. One checks that the drawable stages are built from the lower-cased name. The other checks that a spin egg resolves to the same image as a regular egg of the same type for every type below 15. They should still pass after the rename.